Feature flags in the browser config package read their parameters and enabled state through a provider typed as an unrelated Alice UI model class, Div2Content. Because of that, isEnabled reaches into fields named divData, palette and hasBorder and has to cast them to FeaturesCommon and String. The code is misleading, fragile, and ties the config package to the Alice model. Feature and its param classes should depend on a provider type of their own whose fields say what they hold: the common features, the identifier and the enabled-by-default flag. Behaviour should not change.

Today Feature keeps mFeatureParamsProvider typed as com.yandex.alice.model.Div2Content. The param getters (getDoubleParamUnchecked, getStringEnumParamUnchecked, and the getValue methods on the String, Int and Boolean param classes) only call getParamValue on it. isEnabled, though, reads divData cast to FeaturesCommon, palette cast to String as the feature identifier, and hasBorder as the enabled-by-default value. It then looks the identifier up in featuresCommon.mFeatureOverrideMap. The field names bear no relation to their meaning, and the casts would fail at runtime if something else were stored there.

The cleanest fix is a provider type in com.yandex.browser.config with typed fields: mFeaturesCommon, mIdentifier and mIsEnabledByDefault, plus getParamValue. With that, isEnabled loses its casts. I could have kept Div2Content and added comments, but that leaves the config package importing a UI model and keeps the unchecked casts. I'll keep the local variable names as they are for now so the change stays small. Only the types move.

Every place that takes the provider has to follow: the field declaration in Feature, the two unchecked getters, isEnabled, and the getValue methods in Feature$StringParam, Feature$IntParam and Feature$BooleanParam. Subclasses that override getValue must match too, such as YandexClientHintsFeature$1 and SearchAppUserAgentFeature$3 and $5, or they will stop overriding. Each loses its Div2Content import. Whatever code builds the provider and assigns mFeatureParamsProvider probably needs a look as well, since it has to create the new type and fill in the same three values.

The null check in isEnabled stays as it is. The override-map lookup and the fallback to the default flag should behave the same. A test should build a provider with a known identifier and default and check three cases: isEnabled follows an override entry when present, it uses the default when there is no entry, and each param getter still falls back to its default when getParamValue returns null.